The feed list items implement AdapterItem through opaque single-letter methods, f(), a(View), a(bean, position) and g(). This makes item classes hard to read and easy to get wrong. Each hook should instead carry a name that says what it does: layout id, view setup, data binding, and data init.

Right now PostImageTextItemNoTopicName overrides f() to return listitem_post_imagetext_without_topicname. It overrides a(View) to build the user-info, image-text and bottom-bar sub-views, and a(bean, position) to set the position and overwrite the bean's id. g() is empty. The two overloads named a differ only by parameter list, and reading them means remembering which is which. Since these are @Override methods, I can't rename them here alone. The AdapterItem interface and CommonRcvAdapter have to adopt getLayoutId, initView, bindData and initData, and createAdapterItem for the factory method. Every implementer must follow in the same step: PostNullItem, PostAdItem, TopicFriendsItem, PostImageTextItem, the foward and recommend items, and TopicCateActivity's CateItem. Call sites in TopicCateActivity, like a(...) on the RecyclerView and e() on the adapter, should become addItemDecoration and notifyDataSetChanged.

Behaviour should stay identical, so the method bodies stay untouched, including the id overwrite. The compiler will catch any missed override because of @Override. A test should still confirm each item inflates its layout and binds the bean at the given position.